From 首页's quick buttons, the 分部分项 and 措施项目 screens open, but their add button in the title bar does nothing. The lists can also break before anyone types in the search box. Users need to add 分部分项 items from there and see them listed under 成本管理 → 分部分项直接费.

In BranchWorkFragment, setListeners wires mRg, mBack, mRtn5 and mBackToTop, but never mAdd. Tapping the right-hand add button therefore never reaches onClick, and BranchWorkAddFragment cannot be opened from this screen. The fix is to register the fragment itself as mAdd's click listener, the same way the other buttons are registered. MeasureProgramFragment has the same gap and needs the same line.

mSearchName starts as null. onTextChanged sets it to "" only after the first edit, so any request or comparison made before then carries null. The existing comment even admits this. I will initialise the field to "" so the cleared state and the untouched state are the same, and drop the caveat from the comment. The sibling fragments that hold mSearchName should get the same initialiser.

A test should open each quick-button screen with the default project and tap the add button on 分部分项. It should then add an item and check that the item appears in the direct-fee list.